Selecting the series genre filter does not update the series grid. The view model only records the chosen genre, so the visible list keeps showing the old result until something else triggers a rebuild. Tapping the already selected genre also silently clears it, which is confusing. Separately, the UI has no way to say "no selection" for categories, genres, the visibility dialog or the grid-visible notification. It has to invent placeholder strings instead. Picking a genre should refresh the grid straight away, and passing "nothing" should simply clear the selection or close the dialog.

Today `setSeriesGenre` takes a non-null String and writes it into `seriesGenre` only if it is non-blank and differs from the current value. Passing the current genre therefore clears it, which makes it a hidden toggle. It never calls `mediathekAufbauen`, unlike `selectMovieCategory` and `selectSeriesCategory`, which both rebuild the snapshot after updating state. That missing rebuild is why the grid stays stale when the genre changes. `selectCategory`, `selectMovieCategory`, `selectSeriesCategory` and `sichtbarkeit` all use sentinel strings ("*", blank, or "") to mean "none", because their parameters are non-null.

I'm changing these entry points to accept nullable Strings and treating null the same as the existing sentinels. The sentinel handling stays, so callers that still pass "*" or "" keep working. `id?.takeIf { ... }` maps null to null and maps "*" (and, in the movie and series selectors, blank) to null exactly as before, and `bereich?.ifEmpty { null }` closes the visibility dialog for either null or "". I could drop the sentinels entirely, but then I would have to audit every caller right now. Accepting both is the lower-risk step.

For `setSeriesGenre`, I'm removing the equality toggle and making it a plain setter: a non-blank genre is stored, and null or blank clears it. After that it calls `mediathekAufbauen()`, matching the category selectors. The toggle could be kept alongside the rebuild, but it conflates "select" with "deselect" in a way the UI can't express clearly. With null available, clearing is explicit. Any caller that relied on re-tapping to clear probably needs to pass null now, and that still needs a look in the UI code. `rasterSichtbar` also becomes nullable and returns early on null. This lets a composable report "no section visible" without the view model rebuilding for nothing. A non-null section still rebuilds only when the snapshot no longer `passtZu` the state.

Tests should cover several cases. `setSeriesGenre` with a genre sets it and triggers a rebuild. Calling it twice with the same genre keeps it selected. Null or blank clears it. `selectCategory(null)` and `selectCategory("*")` both leave `selectedCategoryId` and `store.lastCategoryId` null. `sichtbarkeit(null)` and `sichtbarkeit("")` both close the dialog and reset `contextCategory`. `rasterSichtbar(null)` changes nothing.